The stay-time tracking methods in ParentingHomepageFragment and the other parenting, topic, question and personal homepage screens are named `getStartTime()`. They return nothing and only set state, so the name misleads readers into expecting a getter. Rename them so the name says what they do, without changing how timing behaves.

In ParentingHomepageFragment, `getStartTime()` sets `isPause = false` and stores `System.currentTimeMillis()` in `startTime` when `getUserVisibleHint()` holds. `onResume` calls it, and so does `onHiddenChanged` when the fragment becomes visible. It is a void method that records a timestamp for the later `sendEndTime()`. A "get" prefix suggests it returns the start time. I'll rename it to `recordStartTime()` and keep the body and call sites' behavior exactly as they are.

The same method name appears in the sibling fragments and activities, so the rename has to cover all of them consistently. That includes the public calls from ParentingTabFragmentNew into the child fragments, or the build breaks. PersonalHomePageActivity is an exception: its version calls `FindStatistics.reportPageStayH` with a stay time of 0. That sends an opening report rather than recording a time, so `sendStartTime()` fits better there. Nothing functional changes. Compiling and confirming that stay-time reports still fire on resume and unhide is the check.